In the SKU hotline dialog, tapping one of the hotline option buttons does nothing useful. The chosen option should become the SKU's hotline value and fill the comment field, as the older SKU hotline dialog did, so the selection is actually recorded.

Today ReportHotlineDialogFragment builds its dialog around the hotline adapter, but nothing in the dialog receives the option the user picks. The adapter's hotline mode button holder casts the adapter's dialog to a shared callback type and hands it the option's title. This dialog does not implement that type, so the cast would fail for this dialog. The fix is to make the dialog implement HotlineItemsSource, the same interface the task's dialog uses. I prefer that to adding a dialog-specific listener inside the adapter, because the adapter then stays agnostic about which chooser it serves.

updateReportTaskHotlineValue sets the hotline on sku and puts the value into commentInput, matching the older behaviour. The holder marks only the tapped button, and the others change only when bound again. So I call notifyDataSetChanged to rebind everything and clear stale selections. A test should tap an option and check that sku's hotline and the comment text both equal that option's title.